ItemActionHandler imports LifecycleResumePauseEffectScope under the unclear alias f_2, so its cast and comment read as an unknown type. Refer to the type by its real name so the resume-effect branch is readable, as the neighbouring code is.

Right now ItemActionHandler imports androidx.lifecycle.compose.LifecycleResumePauseEffectScope as f_2. In the else branch it casts value to f_2. It then launches a new CameraStreamStarter in viewModelScope and returns PushDispatcher(scope, viewModel). The comment there also says "an f_2", which tells a reader nothing. The same alias name shows up in unrelated files for ArrayMap, so f_2 means something different depending on the file. That is confusing, and the real name should be used everywhere.

I am dropping the alias and importing the type directly. The cast and the comment then name LifecycleResumePauseEffectScope, which is also the parameter type PushDispatcher expects. I am leaving behaviour alone: the action dispatch, the launch and the return value stay exactly as they are. Nothing else in this file uses f_2, so the only check needed is that it still compiles. No new test is needed, but any existing tests of this handler should still pass unchanged.